The Compose call sites in this screen-content class go through two helpers whose names say nothing. One is hg0.G, which adjusts the changed flags passed back into a composable when it is recomposed. The other is vj0.F, which builds a remembered composable lambda from a key, a body and the composer. Anyone reading these call sites has to already know what those two do. I want every such call in the class to name what it does, matching the naming already used in related screen classes. Behaviour must not change at all.

Today ScreenContentLambda4 is a multi-mode Function2. Several branches re-invoke a composable with a fixed flags constant. The two Material-style calls, ur4.h and ur4.d, pass 12582961 and 1572871 through hg0.G before handing the result on as the changed-flags argument. Other branches build content slots by calling vj0.F with an integer key, a freshly constructed body object and the current composer. The body objects include InstallmentPaymentComposable, the various ScreenBodyRenderer modes and LabelLambda. Those slot lambdas go to wf0.h, ur4.j, di0.g, ur4.g and wf0.i. Nothing about the values or ordering is wrong. The problem is readability: the helper names hide two very common Compose runtime operations.

The flags adjustment is the runtime's updateChangedFlags, which lives on RecomposeScopeImplKt in androidx.compose.runtime. I call that directly and add the import. This is also what the related WeightedRowContent and AssetLoanScreenContent files are moving to. The lambda factory maps onto a remember-composable-lambda call. Sibling classes use ComposableCalls.rememberComposableLambda for the same shape of call: key, body, composer. DateFilterContent and WeightedRowContent already switch their ChatScreens helpers to it. Using the same entry point here keeps the screens consistent.

One alternative is to rename hg0 and vj0 in place. But hg0 is used for other things too: AssetLoanScreenContent still calls hg0.c for its selectors, so renaming the class or its members would affect far more than this concern. Adding local wrapper methods would only add another layer of indirection. The direct call is the clearest option.

Edge cases are mostly about keeping arguments byte-for-byte identical. The group keys must stay the same: -332210431, -1955758245, -49015784, 11375833, 529079056 and -1551765875. If any key drifts, Compose treats the slot as a new group, which resets its remembered state. The flags constants must also stay untouched, as must the $changed and $default integers passed after the composer, such as 805306374 and 500. The ScreenBodyRenderer mode bytes (18, 20, 21, 22) select behaviour inside that renderer and must be carried over exactly. I also need to confirm that rememberComposableLambda returns a type the callee parameters accept without a cast. I should check that vj0.F and hg0.G really were pure pass-throughs to those runtime functions and did nothing extra; that still needs a look before I commit to it.

Other files change in the same sweep, and probably more beyond those. Once they are all done, vj0.F and the flags helper may have no remaining callers and could be removed, but I leave that for later and only verify usages. The import of RecomposeScopeImplKt is the only header change needed here, as long as ComposableCalls resolves within the same package.

Testing is about equivalence. A compose UI test of the filter screen should check that the start and end date buttons and the clear button still render. The clear button should be shown unless both dates are null. The test should also pick a date, force a recomposition and check that the selection survives, which proves the remembered lambda keys are stable. The installment title should still read with the month concatenated. Snapshot comparisons before and after would also catch any slot rendering differently.